On the second registration screen, the service list with checkboxes shows the wrong ticks once rows scroll and get reused. A ticked box can appear on an item the user never picked, or a pick can look lost. When the server reply cannot be parsed, the loading overlay either stays up or disappears silently. Each row should show its real selection, and the user should be told when the server fails.

In the adapter's getView, a recycled holder keeps its checkbox's checked state from whatever row it showed before. Only the tag and a new OnCheckedChangeListener are set. So the tick on screen follows the recycled view, not the item. My fix sets the state from the data: a row is selected when its id sits in the comma-joined `service` string. Wrapping both sides in commas, as in ("," + service).contains("," + id + ","), stops id 1 from matching 11. That check assumes `service` ends with a trailing comma, which I still need to confirm where it is built. I have to clear the listener before calling setChecked, or the old listener fires and edits `service` for the wrong position. Only after that do I attach the new one. A test should scroll a long list with a few items ticked and confirm each tick follows its item.

On errors: one JSONException handler sets the overlay VISIBLE, which is plainly a slip, so it should set GONE. The other handler hides the overlay quietly, so it gains a "服务器异常" toast. In the background tasks, e.getMessage() can be null, and that null would reach the parsing code. String.valueOf turns it into "null", which then fails to parse as JSON and lands in the same handled path. The same fixes apply in the sibling service-editing screen.